Contacts from UMS never reach the app's contact list. The contact storage we fetch is only kept as raw bytes in memory. It is never parsed or written to the database. The vCards we request are logged and then thrown away, so names and avatars never show up. We also identify the signed-in user by a system property rather than by their XSI profile. The wanted outcome: contact storage and vCards fetched from UMS end up stored like any other contact data. The user's jid comes from their actual XSI profile, so UMS lookups use the right identity.

Right now `ConfigManager.getOwnJid()` returns `System.getProperty("ums.user")`. Its own comment calls this a placeholder until the XSI profile can supply the IM id. `refreshContactStorage()` runs the call synchronously and hands the raw bytes to `AppUtils.saveContactStorage`, which only holds them in a static field. The single-vCard and multi-vCard callbacks just log the response code or the array size. None of the fetched data reaches the contact database, and that is why the list stays empty or stale.

`UserProfileManager` now exists and holds the `UserProfileData`, so `getOwnJid()` can return `getImpId()` from that profile. The profile may not be set yet, for example before sign-in or during startup. In that case I return null rather than throw, and callers already have to cope with a missing jid. For contact storage, `ContactsManager` already has the XML parsing (the pull parser that handles addresses) and the persistence. I call `parseContactStorage` on `response.body().string()` and then `saveContactStorage` on the result. That replaces the in-memory byte buffer, so the old helper in `AppUtils` can go, and `AppUtils` gains other helpers alongside. Since parsing now happens here, failures are no longer just I/O. I widen the catch from `IOException` to `Exception` so a malformed document is logged as "Contact storage not fetched" and does not kill the worker thread.

For vCards I deserialize the `JsonObject` or `JsonArray` bodies into `VCardBean` with one shared static Gson, using `VCardBean[].class` for the list. I only do this when the body is non-null, because an error response still reaches `onResponse` with a null body. The other option was to let Retrofit's converter produce `VCardBean` directly. I keep the `JsonObject`/`JsonArray` service signatures as they are and convert locally, so the Retrofit service interface does not change. Both paths go through one private `initializeVCards`, which starts a plain thread calling `ContactsManager.initializeVCards(cards, true)`. Retrofit callbacks probably run on the main thread on Android, and storing cards and avatars means database and image work, so it must not run there.

In `ContactsManager`, a new `loadContacts()` runs the whole sequence on a thread: refresh storage, fetch vCards, update the profile contact, notify listeners. While I'm in the parser, the `state` tag was calling `setCountry`, which overwrote the country; it should call `setState`. The `ImageLoader` import also moves to the `images` package.

Edge cases: an empty array body yields an empty list, which `initializeVCards` should handle. A single vCard whose JSON lacks fields gives a bean with nulls, and `ContactsManager` has to tolerate that. `response.body().string()` consumes the body once, which is fine since nothing else reads it. Because `fetchVCards` is asynchronous, `loadContacts` may notify listeners before the vCards are stored. The `true` flag on `initializeVCards` probably covers a later notification, but that still needs a look.

Tests should pin down a few things. `getOwnJid` returns null with no profile and the imp id with one. A successful storage response is parsed and saved, and a parse error is logged without propagating. A vCard response with a null body stores nothing, a single object becomes a one-element list, and an array becomes a list of the same size. An address with a `state` tag keeps both state and country.